Opening the DTC detail page from a VHG vehicle's DTC list crashes when no ECU is connected, because no target ECU info exists. The page should open normally and fall back to the values passed in the route when no ECU info is stored.

Right now, when isDtcAux is true, the fragment fetches a DiagnoseEcuInfoCompat from PreferenceSettings.obtainTargetInfo and immediately reads it, starting with getEcuModel() if ecuModel is null. For a VHG vehicle's DTC list no ECU was connected, so nothing is stored, targetInfo comes back null, and the first dereference throws. The route already carries partNumber, ecuModel and similar fields, and those are enough to show the page without any ECU info.

My plan is to resolve targetInfo up front, to the stored info only when isDtcAux is true and to null otherwise, and then guard the fill-in block with a null check on targetInfo. That covers both the non-aux case and the aux-with-nothing-stored case with a single condition, and it's simpler than adding a second nested check inside the isDtcAux branch. I'll leave a comment explaining why null is expected. A test should cover isDtcAux true with no stored info and confirm the page opens on the route values alone. It should also cover the case where stored info exists and check that it still fills in a null ecuModel. Whatever later in the method depends on targetInfo still needs a look so that null is handled there too.